The dock switch right-click procedure, and several blocks and item groups alongside it, are full of casts that do nothing: item counts written as `(int) (1)` and block-state reads wrapped in `(Direction)` or `(Direction.Axis)` even though the property already gives that type. They make the code noisy, harder to read and review, and they bring redundant-cast warnings. I want these pointless casts gone across the procedure and the related block and item-group classes. Block facing lookups, item checks, item removal and creative tab icons must behave exactly as they do now.

The procedure checks whether the entity's main-hand stack holds the same item as a one-count `SwitchseuleBlock.block` stack. It then reads the block's direction through a local helper. When a player does it, it removes one matching item from the inventory with `func_234564_a_`. Each of those count arguments is written as `(int) (1)`. Inside each copy of the direction helper, the value read with `func_177229_b` is cast to `Direction` in the facing branch and to `Direction.Axis` in the axis branch. None of these casts change anything. The literal is already an int. The getter returns whatever type the property holds, so a `DirectionProperty` gives back a `Direction`, and a property cast to `EnumProperty<Direction.Axis>` gives back an axis.

So this is not fixing a runtime problem. It is readability, and it quiets the compiler's redundant-cast warnings. The same pattern runs through the neighbouring classes. The shape methods of `DockSwitchBlock`, `SWITCHDANsDOCKBlock`, `SwitchseuleBlock`, `GameboyBlock`, `Playstation2Block`, `Tv8knoireBlock` and `Tv8kblancheBlock` switch on a casted `FACING` read. The rotate and mirror overrides of the two TV blocks cast before calling `rot.func_185831_a` and `mirrorIn.func_185800_a`. The item groups and the `SWITCHDANsDOCK` procedure build their stacks with `(int) (1)`. I want to clean all of these in one pass, so the project ends up consistent and not half tidied.

I am only removing casts that are truly redundant. The `(DirectionProperty)` cast on the result of `func_185920_a("facing")` has to stay. So does the `(EnumProperty<Direction.Axis>)` cast on the "axis" lookup. That lookup returns a general property, and without the narrowing the getter would not know the value type. I am not touching the helper's try/catch shape, its fallback, the item comparison, or the removal call's arguments beyond the literal either. Rewriting the repeated helper into one shared method is tempting, since it appears four times here. But that is a structural change with its own risk, and it goes beyond the aim of removing noise.

The switch statements need one careful look. Switching on an enum works only if the expression's static type is that enum. Dropping the cast is fine only if `FACING` in each block is declared as a `DirectionProperty` and not as a raw or wider property type. It probably is, given the `case NORTH:` labels and the rotate code passing the value straight into a `Direction` method. Still, I will confirm each declaration before relying on it. The same applies to `func_211699_a`: its first parameter must accept the inferred axis type directly, and it should.

Some edge cases are worth keeping in mind, even though the behavior is meant to stay the same. A block with neither a facing nor an axis property still throws inside the helper and hits the existing catch. A facing property that is absent still goes down the axis branch. Non-player living entities still keep what they hold. Non-living entities are still compared using the empty stack. None of that logic moves.

Because behavior should not change at all, the main check is that the project compiles cleanly with fewer warnings and no new unchecked or type errors. After that, a few in-game checks are enough. Right-clicking the dock with a switch item in hand should still take exactly one item from a player. Blocks should still report the same facing. The TV and console blocks should still show the correct shapes for each direction and rotate and mirror the same way. The creative tabs should still show their icons.